The form item API has been renamed across the framework. Items now build their view through `buildView`, and validators attach to the engine through `addValidator`. The checkbox group field still uses the old names, so it no longer builds or validates. It needs to follow the new API and keep behaving as before.

Right now `CheckBoxGroupField` overrides `createView(ViewGroup)`, which only delegates to `createView2`. Inside view creation it stores the selected values and builds `minValidator` and `maxValidator` from the panel. It hands both to `formContext.getEngine().register(panel, ...)` and then sets the panel's content description to the field id. The sibling items (CheckBoxField, PhoneField, CollapsiblePanelField, TitleField, DateRangeItem, AccountDestSpinnerItem, EmailItem) are all moving to `buildView`, and CheckBoxField and EmailItem to `engine.addValidator`, so the base class and the engine probably drop the old names. Once they do, the `@Override` here fails to compile and the `register` calls no longer resolve.

This is a pure rename, so I keep the body unchanged. That means `buildView` still delegates to `createView2`, both validators still attach to the panel, min still goes before max, and the content description is still set. I won't keep a `createView` shim, because the newly added `PendingViewProvider` interface also declares a `createView(ViewGroup)`, and an unrelated override under that name would be confusing. I still need to check whether any other callers use the old names. A test should confirm that `buildView` returns the panel, that both validators are registered and reject too few or too many selections, and that the content description equals the field id.